The job-seeker screen tests fail whenever the fake server's seeded data changes. They assert exact counts, such as six results for the "厨师" search, seven jobs after filtering and "筛选·1" on the filter label. Adding or reshaping seed jobs breaks them even when the app behaves correctly. The tests should check that the behaviour holds regardless of how many matching jobs the seed happens to contain, so the dataset can grow freely.

Right now JobSeekerScreensTest waits for the "厨师" search list to hold exactly 6 rows. The home-filter check posts event 1008 with only Qualification set to "本科" and the other keys empty. It then waits for exactly 7 jobs and expects "筛选·1". All of those numbers come from the current seed, so any richer dataset breaks them. I'll loosen the search check to at least 6 rows. That keeps the known matches required and lets extra ones through.

For the filter, a single Qualification condition may no longer narrow anything once the seed grows, so I'll also set Payment to "3000-5000". The label should then read "筛选·2", which I'm inferring counts only non-empty conditions; I still need to confirm that. The job count should land between 2 and 10: at least 2 so some matches exist, and below the unfiltered 10 so the filter visibly narrows the list. The sibling view-model tests change the same way, and openJobs in the support class derives totals from the store.